On the More screen, the login state gets collected more than once. loadData runs again each time the My Trip dialog is dismissed, and every call starts another collector that stays alive alongside the earlier ones. Each login-state change then gets handled several times, and the work piles up the more the dialog is opened. Only one collector should be active at a time, and it should end when the fragment's view goes away.

Right now loadData calls lifecycleScope.launchWhenStarted on the fragment's own lifecycle. Inside it, repeatOnLifecycle(RESUMED) runs collectLoginState. The comment says loadData is also passed as the dismiss callback of DFragmentMyTripMain, so each dismissal launches one more coroutine. Each of those coroutines restarts its collector on every resume, and the extra collectors multiply. They are also tied to the fragment's lifecycle and not to its view, so they can outlive a destroyed view and touch binding afterwards.

I'll keep a reference to the launched coroutine in a private Job field. Each call cancels the previous job before launching a new one, so at most one collector exists. I'll also launch on viewLifecycleOwner.lifecycleScope so the collector stops with the view. A simple "already started" flag would also block duplicates, but it would lose the refresh the dismiss callback is meant to trigger. Cancel-and-relaunch keeps that refresh. One edge case: viewLifecycleOwner throws if loadData runs with no view. The surrounding try probably catches that, but the call sites still need a look. I'll update the comment to match. A test should dismiss the dialog several times and then confirm one login-state emission is handled exactly once.